The chat screen has tests for a friend's text, image, voice and gift messages, but nothing checks what happens when a friend sends a video. A regression there, such as the video row not appearing, tapping its thumbnail opening nothing, or the player never showing the clip, would go unnoticed. I want coverage showing that a video from a friend appears in the open conversation, that tapping its thumbnail opens the video player, and that the player fetches the clip from the file store into the app's cache and displays it.

ChatTest already drives a real conversation. It opens the chat with openChat, has the friend's socket (phone) push protocol messages, and waits for rows in the rvMsg list. For images it puts a PNG into the stub store and checks pixel colour against the stored bytes. Video is the one incoming media type with no scenario. The player activity, ShowVideoActivity, is a separate screen that has to download the clip before it can show it, so the whole path from socket packet to visible player is currently untested.

I want one end-to-end test that follows the same pattern as the image case rather than unit-testing the adapter or the player alone. I put a short byte array into the stub store under the bucket as "friend_v1.mp4" with a video/mp4 type. The bytes begin with an ftyp box header so they look like an MP4. I also store a coloured PNG for the thumbnail. Then I build a VideoMsg addressed to me, with a video URL made from HttpUtil.bucket and HttpUtil.endpoint, the thumbnail URL the store returns, and a duration, and send it from the phone. That way the URL resolves through the same store the app's HTTP layer reads from. I still need to confirm the stub answers that host form for a plain put.

Under Robolectric I cannot rely on real decoding or playback, so "plays" has to mean something I can observe. After waiting for one row, I tap its bivPic thumbnail. I open the next started activity through ChatSteps.open as ShowVideoActivity and wait until its showVideo view is VISIBLE. The strongest check is that the cached file equals the uploaded bytes exactly. I expect it at "video/friend_v1.mp4" under the cache dir, probably named after the URL's last segment. I should check the player's code for that rule before settling on the path.

The sending side is covered separately in SendMediaMessageTest, so this test stays on receipt. It needs new imports for VideoMsg and ShowVideoActivity. The use of millisecond-based mids and distinct file names keeps it from colliding with other tests that share the store.